The null-parameter checks and equality comparisons go through a mix of helpers: checks.Preconditions in the database rows and FileDiffCallback, and util.Preconditions in the navigation args. Each has its own argument order (name first, value second). These calls should all go through the one standard Kotlin runtime helper with value-first ordering, so the checks are consistent and there are fewer helper classes to maintain.

In FileDiffCallback, areItemsTheSame has two switch arms on kind, case 0 and default, and they do the same thing. Each one checks that oldItem and newItem are non-null through checks.Preconditions.checkNotNullParameter, passing the name string first and the object second. Then it compares the two filepath fields with checks.Preconditions.areEqual. I want to call kotlin.jvm.internal.Intrinsics directly instead. Its checkNotNullParameter takes the value first and the name second, so I have to swap the arguments as well as renaming the class. If I only change the class name, the code calls the method with the wrong argument order.

Intrinsics.areEqual is null-tolerant equality, probably the same semantics as the old areEqual, so the comparison of filepath should not change. I leave both switch arms as they are rather than merging them, because merging is a separate cleanup. The same replacement applies to the JpPHash, JpOption, JpDuplicated and JpAlbumCategory rows, GroupedFilepath and HomeFragmentArgs. In each one I must keep the parameter names passed as strings, including the lowercase "albumgroup" and the other lowercase names. A test should show that areItemsTheSame returns true for equal paths and false for different ones, and that a null item throws with the right parameter name in the message.